The finite-difference pricers for path-dependent (Asian and lookback) options misprice when the fixing interval does not divide the number of time steps evenly. With 100 steps and a fixing every 8, the grid takes 13 fixings, but the averaging is set up as if there were 12. Prices for such schedules should match the closed-form geometric Asian with those fixing times, whether the explicit, implicit or Crank–Nicolson scheme is used.

In explicitFD_SPD, implicitFD_SPD and cranckNicholsonFD_SPD, global_steps starts at t_gran/averaging_period. It is then passed to updating.updatingFormula at each remap and goes down by one after each. A remap happens when (t_iter - 1)%averaging_period == 0. If t_iter runs from 1 to t_gran, which I should check, that is steps 1, 1+p, 1+2p and so on. The count is therefore the ceiling of t_gran/p, not the floor. When p divides t_gran the two agree. When it does not, the count starts one too low, so every remap uses the wrong fixing count when it blends the new price into the running average. The last remap probably sees zero, which updatingFormula likely does not expect.

I'll set the starting value to (t_gran - 1)/averaging_period + 1 in all three schemes, so each one stays consistent. I prefer this integer-only form to a floating-point ceiling. It gives 20 for 100 and 5, so evenly divisible cases are unchanged, and 13 for 100 and 8. I also need to update the comment in implicitFD_SPD so that it describes the remap count rather than a division, with both examples.

A test should price a call with 100 steps and a fixing every 8 under Crank–Nicolson. It should compare the result with a geometric Asian closed form taken over 13 fixings, starting at 0.04 and spaced 0.08 apart, so the last one falls at expiry. The existing closed form assumes evenly spaced fixings ending at t, so it needs a variant that takes explicit fixing times. The old uniform version can then be built on that variant.